The clip type checks cannot tell apart the kinds of PiP clip on the timeline. A sticker drawn from a PiP template, a photo or video layer laid over the scene, and a PiP cut out of a template script all look the same to callers. Each editing tool has to guess, and they handle these clips inconsistently. The checker should be able to answer each of these questions directly.

Today ClipTypeChecker answers questions like whether a clip is audio media, but it has nothing that classifies TimelinePiPClip instances. What tells them apart is spread across the clip's fields. Template stickers get the "image/sticker" mime type from the parsers and sticker tools, even though their file is a template's PinPTemplate.cpt or a downloaded picture. Layers carry a media file of their own. Cutouts have no file but do have a reference script path. I want three static predicates that read these fields in one place. Keying on the mime type is more reliable than sniffing the file extension, because a downloaded template's file is an ordinary picture. I compare the mime type case-insensitively.

The predicates must not overlap. A template clip also has a file path, so the layer check has to exclude it, and the cutout check excludes it too. VideoClip probably derives from TimelinePiPClip as main-track video, so it must not count as a layer. Every check first tests instanceof, so a non-PiP clip gives false. Tests should pin down that each case falls into exactly one category, and that a PiP clip with neither a file nor a script falls into none. Callers in the tools still need a look to adopt these checks.